When a renter is chatting with a host, the chat toolbar's reservation-detail action should take them to their rental at that host's listing. Right now only the host-side flow, which opens the reservation screen, is covered. A renter who also has rentals with other hosts needs to land on the rental that belongs to this conversation, not on whichever rental happens to exist. The renter path needs a check that the correct rental details screen opens with the correct reservation id.

The existing test in ChatTest exercises the host side. It sets up a conversation, triggers the reservation action in the chat menu and checks that ReservationActivity opens with the expected "reservationId" extra. Nothing pins down what happens when the active role is Renter. I expect that path to open RentalDetailsActivity instead, and it has to pick the renter's reservation at a listing owned by the other person in the chat. I haven't confirmed which piece of code makes that choice, so I still need to look at how the chat fragment resolves the reservation for a renter.

I'll add a sibling test that reuses twoUsersInAConversation and openChat and only changes the role and the data. The key edge case is a renter with more than one approved rental. So I add a third user, cy, with a listing of their own, and give ann an approved reservation there first, then one at bo's garage. If the lookup just grabs the first or the earliest rental, it returns the wrong one. I set activeUserRole to "Renter" through prefs before opening the chat, because the role probably decides both whether the action is visible and which screen it launches.

The test first waits until actionShowReservationDetail is visible, since the menu is likely filled in asynchronously. Then it fires the action and waits for the next started activity. It asserts that the activity is RentalDetailsActivity and that the reservationId extra equals the garage rental's id. The only other change in the file is importing RentalDetailsActivity.